QnaWebViewBinding2 stores and reads the bound activity through a field name that does not match its QnaWebViewBinding base. The back and home listeners should be built from the activity passed to setActivity, using the same field naming as the other bindings.

Today setActivity assigns the activity to this.activity and then ORs bit 1 into dirtyFlags. executeBindings copies this.activity into a local and uses it to create or refresh the FinishClickListener and HomeClickListener together. The base binding probably declares the field as mActivity, so the activity has to be stored and read under that name. The other binding subclasses in the project are being aligned the same way. Some move to mActivity and a few move to activity, which suggests each one follows its own base class. I should check each base declaration before assuming.

I only change the field name in the two places that use it. The dirty-flag locking, the OR that keeps a pending full-rebind bit, and the null-activity path that leaves both listeners null stay the same. A test should set an activity, run pending bindings, and check that both listeners route to that activity. It should also check that setting null clears them.